Sending business cards by email attaches each contact's vCard (and image, when there is one) as a plain file: URI. A file: URI may not leave the app, so sharing to a mail app can fail or send nothing readable. The attachments should go out as content the receiving mail app is allowed to open. The tests should check this the way a mail app would read them.

Right now PrepareEmailDataTask exports each vCard to a file and adds Uri.fromFile(vcard) to the EXTRA_STREAM list. It does the same for the image, but only when imageData is non-null. The chooser intent carries no read grant. The fix is to hand out URIs from SharingFileProvider.getShareUri for both files and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent, so the mail app can read them. I still need to check that the provider is declared in the manifest and that its paths cover the directory the vCards are written to.

SendCardsByEmailTest's assertVcard currently builds a File from uri.getPath() and reads it off disk. That no longer makes sense for a content URI. It would also miss the point, which is whether the attachment can be read through the URI. The test should assert the scheme is "content" and that getLastPathSegment() keeps the expected name, such as "Bob.Ray.vcf". It should then read the bytes through app.getContentResolver().openInputStream and check the vCard begins with BEGIN:VCARD and contains the given name. Because the helper now uses app, it has to stop being static.